The ad show check should log each ad by its readable type name instead of its runtime class name and unit id. The check also has to keep compiling against the ad config and ad base APIs as they are being reshaped, without changing which placements get blocked.

Today the checker walks AdShowConfig.showBeans and sets result to the inverse of isShow() for every bean whose placement matches. When adBase is given, the log line is built from adBase.javaClass.simpleName and adBase.unitId. A runtime class name is not a clear label for the ad type, and the unit id clutters the line. I want the line to carry adBase.name instead, and I am dropping the unit id from this message. When adBase is null, the fallback message with placement and block stays as it is.

The show bean probably now exposes isShow as a property, so the call site reads it as a property. The blocking logic stays the same: a later matching bean still overrides an earlier one. Related renames in the analytics helper move in step with this. I still need to check that every other caller of isShow() and simpleName-based logging is updated. A test should pin the log text with and without adBase, and check that a placement with isShow false is blocked.